The project has two helpers for the same job: skipping composable lookups such as the analytics manager or a nav controller while a preview is being inspected. ButtonsRow still uses resolveComposable. It should use the same helper as the other screens, runUnlessInspecting, so there is one consistent convention.

ButtonsRow reads two values during composition, the analytics manager through currentAnalyticsManager and a nav controller through rememberNavController, because the click actions it builds hold on to them. Today both reads go through resolveComposable. Other screens, such as ReusableTooManyAttemptsScreen, already use runUnlessInspecting, and the containers and AddAccountSuccessScreen are moving to it too. So I'll switch ButtonsRow as well and keep only one pattern. resolveComposable can probably be retired afterwards, but first I need to check for any remaining callers.

The edge case is nullability. In ReusableTooManyAttemptsScreen, the value from runUnlessInspecting is typed NavHostController?, and popBackStack there becomes a safe call. So analytics and navController in ButtonsRow are probably nullable now. The click actions built from them, ButtonClickAction and CsoOfferClickAction, still need a look to confirm they handle null without crashing. A test should pin down two things. ButtonsRow should render in inspection mode without trying to get real dependencies. In a normal run, button clicks should still navigate and log analytics.